The play-button click handler in the video list adapter reads the preview image through a separate final copy of the row's view holder. That extra alias adds noise to the code. The handler should use the row's own holder directly, with unchanged behaviour.

Right now, inside the list adapter's row binding, I make `holder1` as a final copy of `holder` just before setting the `OnClickListener` on `holder.btnPlay`. The anonymous listener then calls `getLocationOnScreen` on `holder1.imagePreview` to fill the coordinates array. The copy exists only so the inner class can capture a final variable. The rest of the handler already captures other locals directly: `game`, `position` and `activity`. So the alias is an odd one out and makes a reader wonder whether the two holders can ever differ.

I plan to drop `holder1` and read `holder.imagePreview` directly. This only compiles if `holder` is final or effectively final at that point. Its declaration and assignments sit above this snippet, so I still need to check how it is assigned. If it is set more than once on the same path, for example given a default and then set again when a new view is inflated versus a recycled one reused, the simplest fix is to give it a single final assignment. Nothing else in the handler changes: the click log, `increasePlayVideoClicks`, launching the watch URL, and setting `playingItemPosition` all stay as they are. A test should confirm that tapping play on a recycled row still measures that row's own preview image and opens the right video.